The IronSource adapter tests carry their own harness for driving a network's interstitial and rewarded ads through the mediation manager. That harness starts a server, builds the manager, records callbacks, loads, shows, waits for close and checks the network name. A Tapjoy adapter is being added and needs the same full-screen load, show and no-fill checks. Copying the harness into every adapter test would let the copies drift apart. The IronSource tests should keep checking exactly what they check today, and the fullscreen checks should be usable by any network's test.

Today IronSourceAdapterTest has a private withManager helper. It starts TestSupport.server(), builds a MediationManager2 for an app id, attaches a Recorder to the manager's load callbacks, runs the test body, and stops the server in a finally. On top of it sit three tests. The interstitial one loads, waits for "loaded Interstitial", shows, waits for "closed" and asserts the shown network is "IronSource". The rewarded one does the same for "loaded Rewarded" and also checks "complete". The no-fill one loads both types, waits for both "load failed" events and asserts nothing loaded. Each body repeats the load/await/show/await/assert sequence, and none of it is specific to IronSource except the app id and the expected network name.

The Tapjoy tests need these same flows, so I'm moving them into a shared object in the adapters test package, FullscreenChecks. loadAndShow takes the app id, an AdType and the network name. It picks loadRewarded or loadInterstitial and the matching show call from the type, and waits for "loaded $type". It returns the Recorder so the rewarded caller can still assert "complete". That way the reward check stays with the network that actually grants one, and Tapjoy's placement, which reports no reward, can skip it. The check relies on AdType's toString printing "Interstitial" and "Rewarded", the same strings the old awaits used, which probably holds but is worth a look. noFill keeps the old behaviour of loading both types, waiting for both failures and asserting nothing loaded. Both helpers stop the server in a finally, as withManager did.

Once the bodies move out, IronSourceAdapterTest no longer needs the Recorder, await, MediationManager2, assertEquals or assertFalse imports, and it gains AdType. MediationManager is still imported and is probably still used by trackerForwardsPauseAndResume, which I leave alone. The tests should pin the same outcomes as before: the correct network name on show, a close for both types, a reward for IronSource rewarded, and failure for both types under the no-fill app id.